Two problems exist on the external payment page. First, when the generated payment HTML is rewritten to the same local file path, the web view does not reload it, so the user sees stale content. Second, the contact picker's cursor is never closed, which leaks resources every time a contact is picked. Both should be fixed.

Today the page writes the payment HTML to a local file and calls url.set with a file:// URL built from the file's absolute path. The path stays the same between runs, and an observable field probably ignores a set to an equal value, so no change event fires and the web view never reloads the rewritten file. I compare url.get() with the new file URL. When they match I call url.notifyChange() explicitly, and otherwise I keep calling set. That way observers always fire without my having to put a cache-busting query on the file URL. _isPageFinished is still reset first.

In the contact handler the cursor is read but never closed on any path. I close it in each branch. In the multi-row dialog callback I close it after building the JSON. In the single-row case I close it both before the early return for a null column 4 and after building the JSON. I add an else branch that closes it when the count is zero. The dialog callback runs later, so a finally block around the whole method would close the cursor too early. That is why I close it per branch. A test should check that an unchanged URL still triggers a reload, and that the cursor is closed on every branch.